SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 22 or 26. A reader then has to recall which Android release each number means. The checks should say which release they mean, and each gate must keep exactly the behaviour it has today.

In this activity the text for tvScanOrders is built two ways. When SDK_INT is at least 18, BidiFormatter.unicodeWrap wraps both counts so they stay in order in right-to-left text. Otherwise the plain else branch runs. The comment explains that the literal 18 is the API level BidiFormatter needs, but the number alone does not name a release. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level as a named constant, so the comparison stays >= and the threshold does not move. The existing comment can stay as it is.

The same cleanup has to happen in the other places that use literals. A check of "> 22" becomes "> LOLLIPOP_MR1", keeping the strict comparison instead of switching to ">= M". 19, 21 and 24 become KITKAT, LOLLIPOP and N. "<= 26" becomes "<= O", and the priority literal 0 becomes NotificationCompat.PRIORITY_DEFAULT. Nothing here needs a new test. The main risk is choosing a constant off by one, so each mapping needs checking against its literal, and the existing behaviour on both sides of each threshold should stay the same.